In WalletTransfer, the field that backs the account spinner is named adapter5. The name says nothing about what it holds, and the "5" suggests a numbering that no longer means anything. Several other payment activities have the same adapter5 field for the same spinner. Readers have to trace how the field is set up and used to learn that it is the account list adapter. The field should have a descriptive name that is the same across these activities, and behaviour should stay exactly as it is.

WalletTransfer holds a raw ArrayAdapter field called adapter5. onCreate builds it over myAccounts using spinner_center_item, sets spinner_center_item_new as its dropdown resource, and attaches it to accountSpinner. onResume clears myAccounts, adds the internationalized "walletPhoneNumber" value, and calls notifyDataSetChanged on it. A comment in onResume also refers to adapter5 by name and notes that onCreate has to create it first. Nothing about the field's role is wrong. Only the name is unhelpful.

I'm renaming it to accountAdapter, which matches accountSpinner and myAccounts next to it. I'll apply the same name in the sibling activities: PayWalletDataActivity, PayWalletCableTvFinal, PayVerifyMerchant, PayRemittaActivity, CableWalletTvKwese, PayWalletVerifyMerchant and probably a few more. That way a reader who knows one screen recognises the field in the others. Pulling the spinner setup into a shared helper or base class would remove the duplication, but it would turn a pure rename into a structural change. It would also have to cope with the different base classes (ActionBarActivity in one place) and the two ways of filling the list (wallet number versus the "acc" entries). I'm keeping this one mechanical.

The declaration, the three setup calls in onCreate, the notify call in onResume and the comment text all have to change together, or the file won't compile or the comment will be stale. I'm leaving the raw type, the layouts and the order of work between onCreate and onResume exactly as they are. There is no behaviour to test beyond a clean build. A quick run through a screen that resumes should still show the saved wallet number in the spinner. Searching for leftover adapter5 references across the project will confirm nothing was missed.